In the station widget's update code, two local strings have misleading names. The one holding the station QR code is called strStationId, and the one holding the station name is called strLastName. There is also a stray double semicolon after pickedBodyColor. Rename the locals so they say what they hold and remove the stray semicolon, without changing what the widget shows. Misleading names make the title-building line easy to misread.

Right now the title text for tvStationName is built from strLastName + "[" + strStationId + "]". In fact strLastName comes from vo.getStationName() and strStationId comes from vo.getStationQr(), and each falls back to "" when the source is empty. Someone reading the concatenation would reasonably think an id is in the brackets and a surname in front. The QR value is not the station id, and nothing here is a "last name". I'll rename them to strStationQr and strStationName so they match their getters. The code nearby already uses the same style, with strBusType and strBusCode. I'm also dropping the extra ";" on the pickedBodyColor line, since it is just noise.

I'm not touching the reuse of strFirstTime for the title, the prompt and the place line. The existing comment documents that reuse, and splitting it into separate variables is a larger change than this cleanup needs. The result stays byte-for-byte the same: name, then the QR in brackets, with empty strings when a value is missing. A check only needs to confirm that the widget title still reads as the name followed by the bracketed QR, including the "[]" case when the QR is empty. Related renames in other widget and API classes follow the same goal of names that match their contents.